BookRepository offers several names for the same operation: audio queue versus playlist, saving versus adding in-progress, favorite setters, book lookups and more. Each screen picks whichever name it likes, so the same action reads differently in different places. That makes the call sites hard to search and invites someone to change one copy and not the other. I want the audio summary screen, and the other callers, to use a single name for each operation, so the duplicate names can be deleted from the repository. Nothing the user sees should change.

The audio summary screen reaches the repository through alias methods. It loads the queue with getAudioPlaylist, which only returns getAudioQueue. It toggles the queue icon through addToAudioPlaylist and removeFromAudioPlaylist, which forward to addToAudioQueue and removeFromAudioQueue. It records progress with saveInProgress, which forwards to addInProgress. When the last downloaded shot goes, it calls deleteDownloadedBook. I still need to confirm that deleteDownloadedBook does the same as clearRemoteDownload before I swap it, because the text screen is moving to clearRemoteDownload from a different alias, clearDownloads. The aliases do no work of their own, so moving each call to the canonical method keeps the behaviour as it is. addToAudioQueue still writes through dao.P and dao.X0 and fires Change.AUDIO_QUEUE. addInProgress still calls dao.G0 and fires Change.READING_PROGRESS.

I could keep the aliases and mark them deprecated, but then the drift goes on. If I delete them outright, the compiler points out every caller that is left. That is why the text, video, book detail, home feed, shot downloader and account manager callers move in the same pass, to setFavorite, getBooksByCategory, getFavorites, getCompletedBooks, updateDownloaded, removeResume and the rest. Any caller I miss will fail to build rather than misbehave, so a clean build across the project is the first check. Kotlin callers such as the downloader are part of that build too.

In the fromQueue path, bookQueue comes from getAudioQueue directly. The index search by ISBN and the later bookQueue.remove(book) work on the same dao.V() result as before. To pin this down, a test should add a book to the queue and remove it again, checking that each step notifies AUDIO_QUEUE. It should also check that starting playback puts the book on the resume list with the shot type. Finally, it should check that deleting the last downloaded shot clears the download record.